The refreshable content lambda still declares many of its local variables with project-local wrapper types: colour space, fill spec, measure policy, node setter and update, composition locals, and horizontal and vertical alignment. The values assigned to them are really Compose UI and runtime types, or plain Kotlin function types. The other Compose files have moved to those real types. This one has not, so its declarations no longer match what the helpers and fields provide. I want this class to use the same Compose and Kotlin types so it lines up with the rest and compiles against them. Behaviour must not change.

Right now the lambda builds several layout nodes by hand: an outer box, a column, a header row, a tab row, and one column per tab. For each node it reads the composite key hash and the current composition-local scope, and it materialises a modifier. Then it calls `startNode`, creates or reuses the node, and pushes values through setters taken from `ComposeNodeFns`. Most intermediate values sit in typed locals. Those types come from local wrapper names: `FillSpec` for `PaddingKt.Top`, `ColorSpace` for `ColorKt.SRGB`, `measure.MeasurePolicy` for the box policy, `CompositionLocals` for the scope, `NodeSetter` and `node.NodeUpdate` for the setters, and `HorizontalAlignment` and `VerticalAlignment` for the alignment constants.

The other Compose files I am moving have switched to the real types. They use `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Alignment`, with `Function1` and `Function2` for the node callbacks. This class has to follow, or its local declarations will stop agreeing with what those fields and helpers return. The fix is only in the declared types of locals and in the imports. No call, argument or control-flow condition changes. The skip check `(flags & 17) != 16 || !composer.skipping()` stays exactly as it is.

For each local, I take the type from how the value is used. `PaddingKt.Top` is passed to `BorderDefaults.border` and `ComposeRowHelper.composeModifier` as a modifier, so it becomes `Modifier`. `ColorKt.SRGB` is the third argument to `border`, which takes a shape, so it becomes `Shape`. The local keeps the name `colorSpace`, which no longer describes it; renaming it is tempting but is outside a type-only move. The setters are invoked through `BoolMapper.setNodeValue` and `setIntValue` with a node and a value, so they become `Function2`. `applySetter` is passed to `BoolMapper.emitNode` and takes a single argument, so it becomes `Function1`. I write that one fully qualified to keep it clear. The alignments become the nested `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal`. I qualify those because the file already imports `ui.Alignment`, and the short name would clash.

I thought about making a wider change to the types of the helpers themselves, such as `Modifier2`, `ColumnPolicy` and `RowMeasure`. This class does not need that, and doing it here would mix unrelated edits into a mechanical migration. So `Modifier2`, `NodeFactory`, `ComposeNodeCompanion` and the row and column policies stay as they are.

The imports need care. `graphics.ColorSpace`, `layout.FillSpec`, `measure.MeasurePolicy`, `node.NodeSetter`, `node.ComposeModifierSetter`, `runtime.CompositionLocals`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` go away. The Compose `Shape`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap` come in. I still need to check that `Function2` resolves here without an explicit import. The class already refers to `Function3` unqualified, which suggests a wildcard or same-package import, but I should confirm it. The setters are reused further down through `NavComposeHelper.setUpdate`. Its parameter types must accept `Function2` and `Function1`, so that signature also needs a look. It is probably moving in the same effort.

The real test is that the class compiles against the migrated `ComposeNodeFns`, `ColorKt`, `PaddingKt` and `Alignment` fields. A composition test for this lambda should then confirm that it still emits the same tree: an outer box with a background, a column holding the header row and the tab row, and one column per tab with click handling. The key hashes and locals must still be applied in the same order. Recomposition with unchanged flags should still skip.